The frame classes in the socket-invoke protocol spell out every field width as bare numbers: 8 for the token, 8 for the expiry date, 2 for the encrypted-length prefix, 8 for the verify code, and so on. The token-assignment frame repeats these widths in both the client-side parser and the server-side builder. Nothing ties one 8 to another, so a reader cannot tell which field a number belongs to, and a change to one width risks leaving a copy behind. I want the field sizes named once and used consistently, with the wire format kept byte-for-byte as it is now.

TokenAssignFrame has two constructors that mirror each other. The client-side one walks `raw` with a running `offset`. It reads 8 bytes of token through `getAccessCode()` and rejects it if the top bit of the first byte is set. It reads 8 more bytes as the `expireDate` long and 2 bytes as a short length `el`. It then requires `raw.length` to equal `offset + el`. The decrypted payload must be 32 bytes, split into an 8-byte `verifyCode` and the remaining `DESedeKey`. The server-side constructor builds a buffer of `8 + 8 + 2 + encryptedVCAnd3DESKey.length` and copies the same fields in the same order. Every one of those widths is a literal, and the token's 8 and the expiry's 8 are indistinguishable in the source.

The sibling frames change along with this one: TokenRetrieveFrame, EncryptedDataRequestFrame, EncryptedDataReplyFrame, ProtocolFrame and SecurityUtil. So I am using a shared `Constant` class in the protocol package rather than private constants inside each frame. In this class I use `Constant.TokenLength`, `Constant.TokenExpireDateLength`, `Constant.RSAEncryptShortMessageLengthLength` and `Constant.VerifyCodeLength`. Each one replaces the matching literal in the parser's offset checks and `ByteBuffer` slices. It also replaces the literal in the builder's buffer size, `System.arraycopy` lengths and offset steps, and in the split of the decrypted payload. I considered reading the widths off `Long.BYTES` and `Short.BYTES` instead. But that names the Java type, not the protocol field, and the token has no such type. Protocol-level names read better at the point of use.

A named constant does not make these widths truly adjustable. The expiry slice is consumed by `getLong()` and written by `putLong()`, and the length prefix by `getShort()` and `putShort()`. So `TokenExpireDateLength` must stay 8 and `RSAEncryptShortMessageLengthLength` must stay 2 for the buffers to line up. The `Short.MAX_VALUE` guard on the encrypted length likewise belongs to the short prefix. The names are there for readability and a single definition point. They are not a configuration knob, and I should not imply otherwise.

One coupling needs care. The token is read via `getAccessCode()` in ProtocolFrame, which will use `Constant.AccessCodeLength`. The parser advances by `Constant.TokenLength`. These two values have to agree, or the token and expiry fields drift apart. I should check that both resolve to 8. TokenRetrieveFrame does the same thing with its verify code, so `VerifyCodeLength` has to agree as well. The literal 32 in the decrypted-length check stays as it is for now. It is the verify code plus the key, and whether to name it is a separate question.

The second `offset - Constant.TokenExpireDateLength` and similar back-offsets depend on `offset` having just been advanced by the same constant in the enclosing `if`. Reusing the same name in both places keeps that pairing visible, which the bare 8s and 2s hid. The `raw.length == offset + el` exactness check and the first-bit check on the token are unchanged in behaviour.

A test should pin the wire format. Building a TokenAssignFrame on the server side with a fixed token, expiry and encrypted blob should yield a raw array of the expected length. The token, the big-endian expiry and the big-endian short length should sit at offsets 0, 8 and 16, with the blob after them. Parsing that array on the client side should give back the same token and `expireDate`. A raw array whose first bit is set should still raise ProtocolFrameException. So should a trailing length that does not match.